The licensing details step of the upload flow does not fit its click handler, which lives in a separate class. That handler treats the fragment's back handler as the validation snackbar and reaches into the fragment's view models and form collection. Today none of that lines up, so the step cannot be wired up properly.

Whether the user presses back or moves on with valid input, any validation snackbar still showing should be dismissed. The input should still be saved and required-field flags cleared on back.

Right now `backHandler` is typed as a `BackPressedCallback`, and `onBackPressed` calls `handleBack(3)` on it before it resets each item's `requiredFieldsState` and saves the input. The separate `LicensingClickListener` uses the same field differently. When `errorChecks == 0` it dismisses "any earlier validation snackbar" before it shows `ExclusivityFragment`. So that field really holds the snackbar that validation pops up, not a back callback, and the type is simply wrong. I'll type `backHandler` as a material `Snackbar`, drop the `BackPressedCallback` import, and call plain `dismiss()` from both places. I could instead give the callback type a dismiss method, but that would only keep the wrong abstraction alive. The listener's call has to lose its argument as well, because `Snackbar.dismiss()` takes none. The safe call still matters here, since no snackbar exists until validation has failed at least once. `onBackPressed` keeps returning false, so the back press stays unconsumed, and I'll reword its doc comment to say what is actually dismissed.

The listener is an internal class in another file, and it reads `fragment.uploadViewModel`. It probably also needs `detailsViewModel` and `collectFormInput()`. So those three can't stay private and I'll open them up. A test should pin down three things. First, a back press dismisses a showing snackbar, clears every item's required-field flags and returns false. Second, a back press with no snackbar does not crash. Third, a valid "next" click dismisses the snackbar and moves to the exclusivity step.